Share-of-shelf captures that merchandisers save during a visit never reach the server. The upload run sends inventory, planograms, perfect-store scores and the other transactions, but it skips share of shelf. Those captures sit on the device with their subcategory groups and brand areas. The upload should send each pending capture with its groups and brand areas. Captures the server refuses, for example for an unknown customer, should stay pending, and the run should report that it failed.

The request builder already has a pattern for posting records: for example, postPlanogramExecutionsFromXML hands a method name, a wrapper element, a record element and a list to recordsFromXML. There is no such entry for share of shelf. I'll add postShareOfShelfFromXML, which takes a single SOSHeaderDO and posts it as "PostShareOfShelfFromXML" with "ShareOfShelves" and "SOSHeaderDco". I'm taking one header rather than a list because ShareOfShelfDA only hands back the next pending capture through getShareOfShelfDO. Wrapping it in Collections.singletonList lets me reuse recordsFromXML without a second serializer. I'm assuming recordsFromXML serializes the nested group vectors, vecSOSHeaderGroupDOS and the detail vectors under them. That assumption needs a check, because the brand areas have to go out with the header.

In UploadTransactions, a loop keeps fetching the next pending header and sends each one, with ShareOfShelfParser marking what the server accepted. A refused capture stays pending, so the DA returns it again. To avoid looping forever, I'll keep a list of UIDs already sent and stop when one comes back. The method succeeds only when nothing is left pending. A failed send returns false right away. The test should save two captures, one for a known customer and one for an unknown one. It should check that the upload reports failure, that exactly one header and its two brand areas (4 and 6) land on the server, and that the refused capture is still the next pending one.